Several screens in the bus module cast adapter items to their entity types, such as `as BusInfo`, even though the adapters already return those types. The compiler warns about each of these casts, and the entity imports exist only to support them. Clean these up, together with redundant temporaries, so the code reads plainly and builds without these warnings. Behaviour must not change.

In BusSearchActivity, the item click listener calls `mAdapter.getItem(position) as BusInfo` before passing the item to `recordViewModel.addSearchHistory` and putting it into the intent extra. `BusSearchListAdapter` is probably typed on `BusInfo`, so `getItem` already returns `BusInfo` and the cast does nothing except raise a warning. I'll check the adapter's generic parameter to confirm that. Once the cast goes, the `BusInfo` import has no other use here, so it goes too. In `onViewInflate`, the `cityStr` temporary only feeds an elvis, so I'll assign `city` directly with `?: ""`.

The same cleanup applies to CollectFragment, BusNearByFragment, BusRouteFragment, BusDetailActivity and BusCardListActivity, wherever the adapter is typed. BusCode2Fragment is different: `onItemClick` receives a `BaseQuickAdapter<*, *>`, so the cast to `BusCard` stays there and I only merge the temporary into it. No runtime behaviour should change. The check is that everything compiles without these warnings and that tapping an item still opens the same detail screen with the same extra.